The comment click listeners don't compile. They reach the adapter and its listener through holder and adapter types and members that don't exist, such as CssTextConfig, this$1.this$0, onCommentClick and onReplyClick. Taps on comments and replies need to reach the comment action listener again, so the detail page's comment section works.

Today CommentAdapter declares CommentActionListener with no methods. Its holders, CommentHolder and SubCommentAdapter.SubCommentHolder, give no way back to the adapter that owns them. The click listener classes are written against other names: CommentViewHolder, ReplyAdapter.CssTextConfig, synthetic-looking this$1.this$0 fields, and separate onCommentClick and onReplyClick methods. None of these line up with the adapter. CommentReplyListener already implements onCommentAction(Object, int, boolean). So the fix is to declare that single method on the interface. I'll give CommentHolder an adapter field pointing to CommentAdapter.this, SubCommentHolder a getReplyAdapter() accessor, and SubCommentAdapter a getCommentAdapter() accessor. That lets listeners walk holder to adapter to actionListener with normal Java and no hidden outer-class fields.

A single callback with a type code and an isParent flag is better than separate methods. It matches what CommentReplyListener already does. The listeners then pass 1, 2 or 3 and the flag. They also need updating to the real holder types and onCommentAction. In CommentReplyListener, the activity field becomes isReplySon. EmptyCssTextListener2 reads SubCommentHolder.TYPE, which probably still needs to exist. The listener stays nullable and is read at click time. A test should check that each click passes the right type and isParent, and that nothing is sent at the skipped positions.